In the data grid, each series shows a row of X values above its row of Y values. Editing a cell in an X row does not reliably change that point's X value, and it can overwrite the Y value instead. An X edit should change only the X value and leave Y alone.

When an edited value is committed, the DataGrid chooses between the data source's getLabelFormat().setValue and getValueFormat().setValue by asking axis.isValueAxis(). That test cannot tell the two rows of a series apart when both of its axes are value axes, which is probably the case for XY-style charts where X is numeric. In that case the even (X) row takes the same branch as the Y row. What actually separates the rows is which axis they belong to, so I branch on whether the axis is an AxisY. The setter that branch already calls stays as it is. I still need to check that no other caller relies on isValueAxis() to route edits in the same way.

The test uses the editable 2-series × 4-point grid. It gives series 1 distinct X values and sets Y(0,3) to 5. It then double-clicks the top-right data cell, which is series 0's X row at point 3, types 9 and presses Enter. It asserts that X(0,3) becomes 9 and that Y(0,3) is still 5, so an edit sent to the wrong series of data fails the test.